Across the project, string fields and locals are filled with `new String(...)` around literals or around values that are already strings. Examples are the "ja" flag in the search manager, proxy and play status words, and ffmpeg command lines. Each call makes a needless copy and hides simple assignments behind noise. Static analysis tools flag it, and readers have to wonder whether the distinct object matters. The strings should be assigned directly, as plain literals or as the existing value. The values the program stores and compares must stay exactly the same.

In the search manager, each provider block (Youtube, MyVideo, Google, MySpace, Dailymotion) checks `suchAnzahl` against values up to "6", and only some blocks check "1". The matching branch calls the searcher constructors for the extra pages and then sets the class's own `wahr3` field with `new String("ja")`. A comment notes that this field is separate from `frame.wahr3`, so I only deal with the local one. The same pattern appears many times in these branches. Other classes use the same habit for fields such as `proxyStatus`, `playStatus`, `offline`, `quickDownload` and `hqVideoDa`. It also shows up in locals built from expressions, for example the profile name and download path taken from the chooser, the truncated `quelle`, and the ffmpeg command strings.

The problem is purely stylistic, though it has a small cost. `new String(x)` copies a value that is already an immutable `String`, so it adds nothing except an extra allocation and a distinct identity. Around a concatenation or a `replace`/`substring` result it is even more pointless, because those expressions already produce a `String`. I plan a mechanical replacement: literals become bare literals, and wrapped expressions lose the wrapper. Content is identical in every case, and so is anything that compares with `equals`, which is how the frame's play-status check and the `hqVideoDa.equals("MP4")` check read.

The one behavioural difference to watch is identity. A `new String("ja")` is never `==` to the literal, but after the change the field holds the interned literal. Any comparison written with `==` or `!=` against these strings would flip its result. Before touching anything, I still need to search the project for reference comparisons on `wahr3`, `playStatus`, `proxyStatus`, `offline` and `quickDownload`. I also need to check whether anything relies on these objects being distinct, such as identity maps or synchronizing on them. I expect none, but I want that confirmed rather than assumed. The empty-string initialisers become `""`, which also has equal content.

The search manager suggests a bigger cleanup. Each provider repeats a ladder of near-identical branches that could become a loop from page 2 up to the parsed count. The `int row2 = model.getRowCount();` locals are never used. I am deliberately not doing either here. A loop would change how unexpected `suchAnzahl` values behave, and the branches do not all set `wahr3` in the same cases. Folding them together risks a real behaviour change in a commit that should be provably neutral. That belongs in its own change with its own tests.

The rest of the scope follows the same rule everywhere it appears. That covers the network panel's `adapter`, the convert panel's `profileliste`, the profile importer, the download dialog, the ffmpeg runner including its fallback command in the catch block, the download entry's convert string, the proxy panel's three radio handlers, and the frame's play button. Comments around these lines describe value behaviour, such as the leading separator or the 40-character cut. Those stay accurate because the values do not change.

A test should pin down values, not identity. After a search with each `suchAnzahl`, the manager's `wahr3` should equal "ja" in exactly the branches that set it today. The proxy panel's `getProxyTyp` should still return "nein", "http" or "socks" after the matching button. Where practical, the ffmpeg command strings and the download path fragment should come out character for character as before.